The statement screen's account and bet summaries for a date range are never fetched through the repository, and the cached summaries are kept untyped. Users need per-range deposit, withdrawal and bet totals cached and readable by range, so the statement view shows correct figures.

In StatementViewModel, mutableAccountSummary and mutableBetSummary are raw MutableLiveData. The use cases store a map from a range key (both ISO dates joined by a hyphen) to a response, but a reader such as a test has to cast the value back before it can reach summary.deposit.successAmount. I will give these two fields a concrete type: a map from String to GetAccountJalroToResponse and a map from String to GetBetJalroToResponse. That makes the per-range cache type-checked. The other LiveData fields, banking summaries included, stay raw for now. Changing them can wait, because no caller needs those types yet.

The fields need the repository calls around them. I will add getAccountJalroTo and getBetJalroTo extensions on StatementRepository, and the use cases will build StatementRequest with dateFrom, dateTo and ssoToken. The success callback may receive a null response, so the use cases have to handle that. Tests should pin two things. First, a deposit made today shows up in today's summary under the key "today-today". Second, a rejected token returns a Failure and leaves mutableAccountSummary null.